The TopicGoodsView binding finds its banner, background image, item container and title by raw integer view ids. Those numbers are fixed to one build's resource table. If resources are added or reordered, the numbers can silently point at the wrong views, or at none. The binding should resolve its views through the app's own generated resource ids, so it stays correct across rebuilds.

Today the constructor of TopicGoodsView_ViewBinding calls Utils.findRequiredViewAsType with hardcoded ints such as 2131361958 and 2131364168. Nothing ties those values to the layout's ids except the current build's numbering. When aapt renumbers resources, the lookup either fails at bind time or, worse, lands on a different view with a compatible type. Sibling bindings have the same problem, and some of them import com.paypal.authcore.R, which is the wrong package for app views. The consistent fix is to import com.dalnovel.point.R and use symbolic ids throughout. I want the app's own R here, not a library's. Keeping numeric literals with comments would just defer the drift.

The mapping needs care because field names don't always match ids. eclItem maps to R.id.cl_container, and ivBg, banner and tvTitle map to iv_bg, banner and tv_title. I should still confirm that these ids exist in the TopicGoodsView layout and carry the expected view types, probably by checking the XML. Other _ViewBinding classes get the same treatment. A test should inflate the layout and bind it, asserting that each field is non-null and of the declared class (Banner, ImageFilterView, ExposureConstraintLayout, TextView).